In SplashActivity.checkPermissions, the list of permissions still to request is named `quests`, which says nothing about what it holds. Readers have to work out that it collects the ungranted permissions. The name should say so plainly. Behaviour, the permissions requested and the request code must not change.

checkPermissions builds a list of permission strings. It adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when checkSelfPermission reports them as not granted. If the list ends up empty it calls loadAds at once. Otherwise it copies the list into an array and calls requestPermissions with request code 1024, which the comment says must match onRequestPermissionsResult. The name `quests` hides that the list holds permissions still lacking, so I'll call it `missing`. This fits the same kind of local renames going on elsewhere, such as `complete` becoming `adShown` and `s1` becoming `progress`.

This is a pure rename of a local variable, so nothing outside the method refers to it. The checks, the empty-list branch, the array copy and the 1024 code all stay as they are. There is no behaviour to test beyond what already exists. If I check anything, it should be that with both permissions granted loadAds runs directly, and with either one missing only those permissions are requested under 1024.